The camera stream provider checks the camera permission through a project-specific compatibility helper, `compat.PermissionUtils`, instead of the standard AndroidX call. That ties the mock-device camera code to an extra dependency. The check should rely only on standard AndroidX APIs and behave exactly as before.

Right now `isCameraPermissionGranted` calls `PermissionUtils.checkSelfPermission` from the `compat` package, passing the context and `android.Manifest.permission.CAMERA`, and compares the result against a granted value. The file already uses other AndroidX pieces, such as `androidx.exifinterface.media.ExifInterface`. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same int result, so it is a drop-in replacement. I prefer it over keeping the wrapper, which adds no value here. I will swap the import and the call. The comparison stays untouched, so the method's meaning does not change.

The surrounding project probably still references `compat.PermissionUtils` elsewhere, and those call sites need a look. If this was the last user, the helper and its dependency can go. A test should check both outcomes of `isCameraPermissionGranted`, with CAMERA granted and denied, so the replacement keeps the same result.